The form screens' header include now uses the details action bar layout rather than the plain toolbar layout. Our hand-kept InputFormBinding still declares the header as the old toolbar binding type, so it no longer matches the layout it binds. It needs to point at the details action bar binding so the form compiles and binds the right header.

InputFormBinding exposes a public final header field typed as ToolbarBinding. Its protected constructor takes the same type, assigns the field and registers the header through setContainedBinding. The include behind that header is switching to the details action bar layout, so the generated subclass will hand in an ActionBarDetailsBinding. The field and the constructor parameter both have to take that type. Nothing else in the class needs to move: the submitButton field, the other constructor parameters and the setContainedBinding call stay as they are.

The sibling form bindings, FormInputBinding, AbstractFormBinding and FormBinding, are getting the same retyping, so I am matching them and not adding an adapter or a common supertype. Callers that read header through ToolbarBinding-specific accessors still need a look, and so does the concrete subclass that casts the bindings array entry. A build check, plus a quick inflation test that header is non-null and of the new type, should pin this down.